The policy detail contract declares its model methods as returning `io.reactivex.d_2`, a type whose name and meaning are unclear. The same type appears in the model implementation and the API interfaces. Readers and callers cannot tell what stream type they get back, and the Javadoc repeats the unclear name. The policy detail model should expose its queries as standard RxJava `Flowable` streams.

Right now `PolicyDetailModel` declares four queries: `queryOrderDetail`, `queryGroupRenewalInfo`, `queryStandardRenewalInfo` and `queryRenewalUrl`. Each returns a `d_2` of `TopResponse` wrapping the matching bean, and the class comment says the same. `PolicyDetailModelImpl` just hands back whatever the `InsuranceApi` Retrofit methods return, so the contract's type has to match the API's. That means I can't switch only this contract. `InsuranceApi`'s `getPolicyDetail`, `getGroupRenewalPolicyInfoStandard`, `getRenewalPolicyInfoStandard` and `getRenewalJumpToH5` need to return `Flowable` as well. The implementation's overrides need to follow, and every other API interface that imports `d_2` should move in the same pass, `ClaimApi` included, so the unclear name stops spreading.

I'm changing only the imports, the declared types and the Javadoc. Parameter lists stay the same, including the `polictNo` spelling and the interface naming a parameter `polictNo` where the implementation uses `orderId`. Wrapping or adapting with a separate type would just add a layer. Presenters that subscribe to these methods will probably still compile if they only chain Rx operators, but any code that refers to the old type by name needs a look. The Retrofit call adapter also has to be able to produce `Flowable`. A test should check that the project compiles and that each policy-detail query still emits the `TopResponse` from the matching API call, with the arguments passed through unchanged.